Several local variables in MainActivity have names that say nothing about what they hold: a buffer called `sb` that collects the notice file's bytes, a download task called `fff`, and an intent for the About screen called `returnIntent`. Related classes have similar leftovers. These names slow down anyone reading or maintaining the activity, and `returnIntent` wrongly suggests a result is being returned. The aim is to give them clear, descriptive names with no change at all to behaviour, strings passed between screens, or what the user sees.

Right now MainActivity reads the notice file through `fis2` into a ByteArrayOutputStream named `sb`, converts it to `msg2`, and puts that text in `notifText`. Two separate methods each build a `DownloadTask` called `fff` and call `execute` on it with `ekeyStr`, but only when `isOnline(this)` is true. The About menu branch builds an intent named `returnIntent`, fills in the "moto", "tentang" and "kontak" extras, and starts the About activity with it. None of these names fit their roles. `sb` looks like a StringBuilder, `fff` means nothing, and `returnIntent` points to startActivityForResult, which is not what happens.

I plan to rename them in place: `sb` becomes `notice`, `fff` becomes `task`, and `returnIntent` becomes `aboutIntent`. I am leaving the extra keys alone on purpose. They are the contract with About, and renaming them would mean probably changing About too, which is outside this cleanup. The read loop, including its 10-byte chunk buffer, stays as it is. So do the online guards and the Toast text. Cleaning up the stream handling is a separate job, and mixing it in would make the rename harder to review.

The same clarity pass applies to neighbouring classes. RadioMediaPlayerService gets readable time variables and a named SDK constant. The listeners use KeyEvent and MotionEvent constants in place of magic numbers. Unused locals are removed from StatusTimerTask and DownloadTask. Nothing here should change behaviour, so a test only needs to pin down that the notice text still displays, the download still starts when online, and About still receives its three extras.